In BitmapUtils, the bitmap-loading helper that decodes from an InputStream never closes that stream, so file handles leak. Separately, when the background save fails with an IOException, the callback still reports the file path as if the bitmap had been written. Callers should only receive a path for a save that succeeded, and loading should release its stream.

The decode helper builds a BitmapFactory.Options but then calls BitmapFactory.decodeStream(inputStream) and returns right away. Nothing closes the stream, so every call leaves it open. I'll wrap the decode in try/finally and close the stream in the finally block, catching IOException there and printing it, which matches how the file already handles close failures. The options object is built but still never passed to decodeStream. That is worth a separate look, and I'm leaving it alone here.

In the save task, the IOException catch only prints the stack trace. The method then probably returns true further down, and onPostExecute calls callback.onPath(filePath) no matter what. I'll return false from the catch and call onPath only when aBoolean is true. The outputStream finally block still runs on that early return. A test should check two things: a failed write must not call onPath, and the load helper must leave its stream closed.